Several lambdas in the B2bires REST endpoint store a computed value in a local variable such as `x` or `res` and then return that variable on the next line. The assignment adds nothing: the variable is read only once, it makes the lambdas longer, and it triggers the static-analysis warning about locals that are assigned and returned at once. I want these spots to return the computed value directly, with the same behaviour, so the endpoint matches the same cleanup being done across the supplier drivers and the analyzer stops flagging it.

In the endpoint, `ping()` reads the HTTP entity content into a String named `x` and returns it. The `toRes` functions for `articoli_dispo` and for the two `articoli_altreinfo` methods assign the result of `B2biresCsvRowConverter.translateArticoliDispo` or `translateAltreInfo` to `res` and return it. Each local is used once, right away. Returning the expression directly keeps the same evaluation order. It also keeps the try-with-resources behaviour: the value is fully computed before the stream closes, whether or not a local holds it. The IOException wrapping in `ping()` and the checked-exception signature of `MarketplaceDriver.CheckedFunction` are unaffected.

I could collapse the lambdas further, for example by turning the block bodies into expression lambdas. That doesn't work, because the try-with-resources block has to stay in place so the stream is closed, and `ping()` still needs its catch that rethrows as RuntimeException. So the only change is dropping the temporary. I'm leaving the `maxSecondsToWait` values and the cache-lifetime comments as they are.

The same pattern appears in the Novaengel, Cassanova, Bigbuy and B2biresOriginSupplier code, so I'm applying the same inline-return cleanup there. While working through the drivers I'm also renaming `scabooSkuPrefix` to `skuPrefix` in the Eprice, Zeliatech, Life365, Jacob and Bigbuy order code. In EpriceLauncher I'm renaming `mm` to `methodToInvoke` and dropping the cast on `SupplierDriver.getInstance`. That cast removal only compiles if `getInstance` is generic in its return type, which I should confirm. This is a pure refactor, so no new test is needed. The existing tests for `ping` and for the `articoli_dispo` and `altreinfo` parsing should still pass, returning the same maps and strings, and the build should compile cleanly.